When the user starts dragging the pager while the tab indicator is still animating toward a tapped tab, the indicator's record of the settled page gets corrupted. After the animation is cancelled, the settled position ends up as an invalid value, and later indicator movement misbehaves. A drag-cancelled animation should leave the previously settled page in place. Only a completed animation should commit its target.

Right now the animator's onAnimationCancel only clears animating and leaves selectedPosition and lastSettledPosition alone. Then onAnimationEnd runs, because Android calls it after cancel as well. That handler always copies selectedPosition into lastSettledPosition. When the cancel comes from a drag, the drag path has probably already reset selectedPosition to its Integer.MIN_VALUE sentinel. So onAnimationEnd writes the sentinel into lastSettledPosition, and the indicator loses track of which page is actually settled. I want to confirm in the drag handling that it really clears selectedPosition before calling cancel.

I could move the commit into a flag set in onAnimationCancel and checked in onAnimationEnd. That would also skip the commit for cancels that happen while the target is still valid. The simpler fix is to guard in onAnimationEnd: only assign lastSettledPosition when selectedPosition isn't Integer.MIN_VALUE. A normal completion still commits the target. A drag-triggered cancel leaves the old settled page. The rest of onAnimationEnd (the segment callback lookup and the sentinel reset) keeps running in both cases. I'm also updating the comments in both callbacks so they say that cancel is followed by end. A test should start an animated selection, begin a drag so it cancels, and then assert that lastSettledPosition still holds the prior page rather than MIN_VALUE. A second test should check that an uninterrupted animation still commits the new page.